PlayerActivity uses vague or misleading member names. The field holding the VideoLoadedDialog is called `loader`, the handler is `handler2`, and the pause/resume callbacks are named `onPlayingStart`/`onPlayingStop` even though they do the reverse. The names should say what each thing is, so the handler and tests read clearly and future edits don't misread behaviour.

PlayerHandler handles two messages on the activity it holds weakly. On 295 it dismisses `tipDialog` if present. On 296 it dismisses the `VideoLoadedDialog` stored in `playerActivity.loader` and sets the field to null. Any other message is ignored. The name `loader` hides that this is the "video loaded" dialog, and the comment inherits that vagueness. In the activity, `handler2`, `streamTitle2` and `localPath2` carry unexplained suffixes. The callback that stops the progress ticker and shows progress is named `onPlayingStart`, which inverts its meaning.

I'm renaming rather than restructuring, so behaviour stays the same. The field becomes `loadedDialog` everywhere: the activity, this handler's 296 branch and its comment, and PlayerActivityTest's assertNotNull/assertNull checks around `idle(2)`. The callback renames (`onPlaybackPaused`/`onPlaybackResumed`) carry `@Override`, so BasePlayerActivity and whatever calls those methods probably need the same rename; that still needs a check. The existing download test already pins the 296 dismissal, because it expects the dialog to be present and then null after two idle ticks.